The SMS edit screen's "delete selected messages" confirmation no longer fits the reworked confirmation dialog builder, so it breaks the build. It should compile again and still show the same confirmation text with Cancel and Confirm buttons before deleting the selected messages.

In `DeviceSmsEditActivity`, the delete handler first collects `smsAdapter.getSelectedSms()`. When that list is not empty, it builds a `ConfirmDialog2.Builder` and calls `setMessage`, `setNegativeButton` and `setPositiveButton` with string resource ids. The builder now names its resource-id setters with a `Res` suffix, and the other call sites follow that pattern: `DeviceSmsDetailActivity` on the same builder, and `CallActivity` with `setTitleRes` and `setMessageRes` on `ConfirmDialog.ConfirmDialogBuilder`. This screen still calls the old names. I could bring back the old int-taking names on the builder, but that would undo the naming split and leave two spellings. So I am switching this caller to `setMessageRes`, `setNegativeButtonRes` and `setPositiveButtonRes`.

The resource ids and both listeners stay exactly as they are. Cancel only dismisses the dialog. Confirm dismisses it and then carries on with the deletion. The empty-selection check is untouched, so no dialog appears when nothing is selected. Any other `ConfirmDialog2` caller probably needs the same rename, so I still need to check the rest of the project for them.

A test should pin down that selecting messages and tapping delete shows `confirm_delete_select_smses`. Cancel should leave the messages in place, and confirm should dismiss the dialog and go ahead with deleting them.